The database table classes describe their columns with a project-specific map type from util.collection. Table creation and the upgrade steps rely on columns coming out in the order they were declared. I want them to use a standard Java ordered map instead, so that ordering follows a well-known contract and the custom collection is no longer needed here.

BaseTable.createTableSql currently takes a KeyValueMap. It turns keySet() into an array and builds a CREATE TABLE IF NOT EXISTS statement from it. Each subclass fills a static COLUMNS map in a static block and returns it from getColumns(). IndustryTable, SearchToolTable and ChatBackgroundTable also return it from columnMap(); the upgrade steps use the IndustryTable and SearchToolTable ones to rebuild those tables. Column order in the generated SQL is simply the map's iteration order. That order depends on how KeyValueMap iterates, and I would rather rest it on a documented JDK guarantee than on a custom class. LinkedHashMap iterates in insertion order. A plain HashMap would scramble the columns. Declaring the plain Map interface would compile, but it would hide the ordering requirement, so I use the concrete LinkedHashMap in signatures as well as in fields.

The switch touches BaseTable, every table subclass, the columnMap() methods, and probably callers in DatabaseCallback; those still need a check. In the test, the helper without() copies a table's columns with putAll and then removes some. With LinkedHashMap, the copy keeps the source order and removing entries leaves the remaining ones in order. The test should pin down that keys inserted as "b" then "a" produce "CREATE TABLE IF NOT EXISTS t( b TEXT,a INTEGER)", proving insertion order and not sorted order.